The saved-game DAO implementation types its four converter fields (duration, zoned date-time, game difficulty, game type) as kotlin.UNINITIALIZED_VALUE instead of the app's database converters class. The board and record DAOs and their adapters have the same problem. Saved games need to be written and read through the app's real type converters, so that timers, last-played times, difficulty and type are stored consistently.

SavedGameDao_Impl declares __durationConverter, __zonedDateTimeConverter, __gameDifficultyConverter and __gameTypeConverter as kotlin.UNINITIALIZED_VALUE, builds each with new UNINITIALIZED_VALUE(), and imports that type. It is not the project's converter. The update adapter, SavedGameDao_Impl$2, reads dao.__durationConverter and dao.__zonedDateTimeConverter and then calls fromZonedDateTime and the duration conversion through that same wrong type, so the whole path points at the wrong class. The fix is to import com.pellero.libresudoku.data.db.Converters and retype and reconstruct all four fields with it.

I am keeping four separate instances under the existing field names rather than merging them into one shared converter. The adapters look up each field by name and call getClass() on it before the static conversion call, so renaming or merging would force edits across every adapter for no benefit. The same change is needed in BoardDao_Impl, RecordDao_Impl, BoardDao_Impl$1 and SavedGameDao_Impl$2, whose locals and static calls must also move to Converters. I still need to confirm that Converters exposes fromDifficulty, fromType, fromZonedDateTime and the duration method as static members, because that is how they are called. A test should insert and update a SavedGame and check that the timer and lastPlayed are bound as converted longs, and that a null lastPlayed is stored as NULL.